Several views each hand-roll the same dp-to-pixel arithmetic from display density. The copies should share one library-wide conversion so they stay consistent and are easier to maintain. While in the resource list adapter, dispose() carries a redundant null guard around the icon array.

Right now ResourceListAdapter.dp multiplies the value by context.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. ColorPickerDialogView and ListLabelView repeat that formula, and ListLabelView even caches density in a field just for it. I'll make every dp helper call ScreenUtil.dip2px with the context and value. That keeps the small local dp wrappers, so call sites don't change, but the arithmetic lives in one place. I need to confirm that dip2px rounds the same way (+0.5 then truncate), or pixel sizes could shift by one. ListLabelView passes a float, so the helper has to accept that. Other files probably carry more copies worth folding in too.

In dispose(), the null check on icons goes away and the loop clears every entry directly. That only holds if icons is always assigned before dispose can run, probably in the constructor. I should check that nothing else sets it to null. A test should check that dp matches the old formula at a few densities, and that dispose clears icons, nulls items and notifies observers.